When a song delete fails, the failure is handled inline in the background delete task, while success goes through DeleteSuccessTask, which always receives `false`. I want DeleteSuccessTask to handle both outcomes: dismiss the dialog, show the right toast, and keep the song in the library when deletion fails.

Right now `run()` in the delete task calls `getContentResolver().delete(uri, null, null)` inside a try. If it throws, it posts an anonymous Runnable that cancels the dialog, shows `delete_failed_permission_denied` and returns. Otherwise it posts `new DeleteSuccessTask(this, false)`. That boolean goes to the ToggleTask `running` argument, but it says nothing about the outcome, and the dialog and toast handling is split across two places. I want one completion path. A local `deleted` flag is set only after `delete` returns, the exception is swallowed, and DeleteSuccessTask is always posted with that flag. In DeleteSuccessTask I rename the parameter to `deleted` and, after `dialog.cancel()`, check `enabled`. When it is false, it shows the failure toast and returns before any success handling, so the library keeps the song.

A `delete` that returns normally but affects no rows still counts as deleted, as it did before. That case is probably worth a look. A test should force the resolver to throw and check that the dialog closes, the failure toast appears and the song stays. On a normal delete it should check for the success toast.